The interstitial load callback in app.ui.handlers has the generic name AdLoadCallback. It reads like a catch-all for every ad type, but it only handles the main screen's interstitial load. The class should be renamed so its name says what it does. RewardedAdCallback3 and every other reference need to follow the new name, with no change in behaviour.

Right now AdLoadCallback extends InterstitialAdLoadCallback and keeps a MainActivity. AdsInitRunnable creates one when it calls InterstitialAd.load. RewardedAdCallback3 is a FullScreenContentCallback whose constructor takes an AdLoadCallback and stores it in the public field owner. Its doc comment says it is registered by AdLoadCallback on the loaded object. The name is vague, especially since a rewarded-ad callback depends on it, so I'm giving it a name that states its role. I'm not merging or restructuring the classes. A pure rename carries the least risk.

In RewardedAdCallback3, the field type, the constructor parameter type and the class comment all have to follow the rename. I'll leave the parameter name alone because it doesn't matter. AdsInitRunnable's constructor call changes too. Any other users of the old name, including reflection or config, probably still need a search. A test only needs to confirm that the build compiles and that owner still points to the callback passed in.